The "recommend" row on the personal top-fans card can be dismissed with its close icon, and a later bind should keep it hidden for that account. Today that dismissed flag is stored in and read from the follow manager, which is the wrong place for a simple per-account UI preference. The flag should live in the app's preferences storage instead, with the same behaviour: the row hides at once, and stays hidden for a known account on later binds.

Right now, tapping recommend_icon in onClick sets recommendLayout to GONE. When topFansData and its accountInfo are non-null, it also calls FollowManager.getInstance(AppState.application).setRecommendClosed(uid, true). In bindViewHolder the row only becomes VISIBLE when showRecommend is true, recommendInfo, accountInfo and friendList are non-null, friendList.size() is greater than 3, and FollowManager's isRecommendClosed(uid) is false. The flag is a dismissed-UI preference keyed by uid, not follow state. So I'm moving both the write and the read to PrefsStore, using the same method names and the same getInstance(AppState.application) pattern. I swap the import to match and update the onClick comment so it names where the flag is kept.

Both sides have to change together. If only the write moved, bindViewHolder would read a flag nobody sets, and the row would come back. I need to check that PrefsStore actually has setRecommendClosed and isRecommendClosed with a uid-plus-boolean shape. I also need to check whether FollowManager's versions are still called from anywhere else, or can go. Flags already saved through FollowManager probably won't carry over, unless both use the same backing store. That's worth a look. The null-account path stays the same: the row still hides, but nothing is saved. A test should cover this: close the row for a uid, rebind with more than 3 friends, and confirm the row stays GONE. A different uid should still see it.